The store-list presenter API is misleadingly named. The home screen loads the store list by calling a method called getsms, which forwards to a module method called sendsmd. The interface even carries a comment apologising that the name says SMS while the method loads stores. Anyone reading the home fragment would assume it sends a text message. The wanted outcome is a store-list call named for what it does, and no change in behaviour.

Today HomeFragment creates a GetStorePresenter and calls getsms(0). GetStorePresenter.getsms passes its top argument unchanged to the module's sendsmd, which loads the store list. The GetStoreContract.Presenter Javadoc admits the mismatch. The name describes SMS, not stores, so every reader has to stop and check what the call really does. I'll rename the contract method to getStoreList and the module call to store, and keep the page argument flowing through unchanged. Then the "despite its name" caveat can go. Keeping the old name and adding a clearer comment would leave the wrong name at every call site, so a real rename is the better fix.

The rename spans the contract, the presenter, the module interface and its implementation. Those other files still need a look, as does anything else that calls getsms or sendsmd or overrides them; any leftover would break the build. In HomeFragment, only the call site needs to change. While I'm there, I'll drop the redundant parentheses around getContext() before startActivity in the click and banner handlers. That is purely cosmetic. A test should confirm that getStoreList(0) still reaches the module with page 0 and that the view receives the same store results as before.